When a longitude or latitude entered in the science goal summary table cannot be parsed, the error is silently swallowed. The cell is then set to the default, unparsed coordinate, as if the edit had succeeded. Invalid coordinate input should instead be rejected visibly, so users notice the typo rather than getting a wrong position stored without warning.

In the value-conversion switch, cases 3 and 4 handle coordinates. Each creates a coordinate with createLongitude (or the latitude equivalent) and first tries sexagesimal parsing through Convert.HHMMSSToDeg. If that throws NumberFormatException, it falls back to parser.parse. An InvalidCoordException from either path lands in an empty catch block. Execution then continues and assigns the untouched default object to result. So bad input is replaced with a default coordinate and nothing tells the user.

I'll rethrow the InvalidCoordException as an IllegalArgumentException, keeping the message and the cause. An unchecked exception fits a conversion routine that probably shouldn't declare checked exceptions. Callers should probably already treat IllegalArgumentException as "bad value", but I still need to check how the table's setValueAt, or whatever calls this, reacts, so the edit is refused rather than crashing. The NumberFormatException fallback stays as it is. The comment above case 3 needs updating to describe the rethrow. Tests should cover garbage strings in both the longitude and latitude columns raising IllegalArgumentException with the original exception as cause. They should also confirm that valid sexagesimal and value-with-unit strings still convert.